RichiestaOffertaTest keeps its own copy of the helper that waits for the CUPS-PDF output of a print job and extracts its text. That helper already exists in GestoreStampeTest. Having two copies means the spool folder, the polling and the pdftotext call can drift apart. The test should rely on the one shared helper so that PDF reading behaves the same in both tests.

Right now RichiestaOffertaTest has a static testoDelPdf. It hard-codes the folder /var/spool/cups-pdf/tellebex and polls up to 60 times with 500 ms sleeps for a PDF whose name contains the job name. When one appears, it waits once more and runs pdftotext -layout, returning the text with pages separated by form feeds. If no PDF turns up, it throws an AssertionError. GestoreStampeTest has a helper of the same name with the same loop bound and file filter, but it uses its own CARTELLA_PDF constant. The two copies already differ in where the folder is defined. I still need to check that CARTELLA_PDF points to the same spool folder and that the rest of its body, the extra sleep and the pdftotext call, matches. Otherwise the page split on "\f" could change.

I'd rather delete the local copy than pull it out into a new utility class. The shared one is already there. The only thing stopping reuse is its package-private visibility, so I'll make GestoreStampeTest.testoDelPdf public. I'll call it by its fully qualified name, utils.stampe.GestoreStampeTest, instead of adding an import. The page test must still show materiale101 alone on the first page and materiale140 alone on the second. I also need to make sure nothing else calls the removed local helper.